In CropOverlayView2, the top-handle setup compares the bottom handle's visibility against bare integers (0) and goes through single-use temporary variables. This is hard to read and easy to get wrong. It should state intent with the named View visibility constants, and behaviour should stay exactly as it is.

In the method that shows the top handle, after the early return when the source bitmap is shorter than twice the guide button's height, the code reads bottomHandle.getVisibility() into bottomVisible and tests it against 0. Later it reads it again into handleBottomTmp and tests that against 0 too. Since View.VISIBLE is 0, the first branch resets cropBottom to the image view's height when the bottom handle is not visible. The second branch, taken when it is visible, pushes cropBottom down to cropTop plus handleGap if the gap would otherwise be violated. The magic number hides that meaning.

I inline both reads into the conditions and compare against View.VISIBLE. I keep them as two separate reads, as before, so behaviour does not change. I leave the rest of the flow alone. A test should confirm that cropBottom still follows the bottom handle's visibility in both cases.